The JSON utilities hide failures and leave state behind. When converting an object to JSON fails, the caller gets null back with no exception, so a broken getter looks like an empty result. When populating an object from JSON throws, the per-thread map of processed objects stays set, and the next top-level call on that thread reuses it. Script elements that span several lines are not stripped from incoming JSON. Pieces left after stripping can also join up into a new element. Failures should reach the caller, each call should start clean, and all such elements should be stripped.

Right now the catch block in the object-to-JSON conversion prints the stack trace and returns `toReturn`, which at that point is null. Callers can't tell a failure from a real null. In the populate path, `processedObjectsMap` is put on the thread and then `removeControlCharactersFromJSON` and `JSONHelper.fromJSON` run. The map is cleared only after they return normally. An exception skips the clearing, and the stale map leaks into the next call on that thread. The stripping method runs two patterns once each. Without DOTALL, "." stops at a line break, so a multi-line script element survives. A single pass can also leave fragments like `<scr` and `ipt>` on either side of a removed element, and those then form a new one.

For the conversion, I keep the `printStackTrace` and rethrow `e` instead of returning. I need to confirm the method already declares `throws Exception`. Callers that checked for null on failure probably need a look, because they will now get an exception.

For the map, I wrap the stripping and `fromJSON` call in try/finally and move the existing clearing into the finally. It stays guarded by `!isJSONHelperOnCallStack()`, so a nested call made from inside `JSONHelper` still does not clear the map of the outer call. An unconditional clear would break cyclic-reference tracking during nested population, so the guard has to stay.

For stripping, I add `(?s)` to both patterns and keep the reluctant `.*?` so each match ends at the nearest closing tag. Then I repeat both replacements until the string stops changing. The loop ends because every pass either shortens the string or leaves it equal. A null input is still rejected before this point.

The test should cover three things:
- Serialising an object whose getter throws, like a `Bag` whose `getBroken` throws while `names` is null, raises an exception instead of returning null.
- After a populate call fails, the `processedObjectsMap` thread variable is null.
- A script element split across lines is removed, and so are fragments that rejoin after a first removal, in both the `<` and the `&lt;` forms.